On the image-publishing screen, tapping publish with no text and no photos shows "No esta enviado nada", but the publish button then stays unusable, so the user cannot try again. Also, text containing an apostrophe, such as "Taller en la escuela O'Higgins", does not get published as written. Both should work: the user can retry, and the text is stored exactly.

When both TextoComentario and Multifotos are empty, the click handler shows the toast and dismisses mDialog, but it never re-enables btnPublicar. The button is probably disabled earlier in the click path to stop double posts, so it stays dead. Re-enabling it in that branch is the smallest fix. For the text, the code builds the spSetPublicacion CALL by concatenating encodedInput inside single quotes. Any apostrophe ends the literal early, and the statement fails. The API takes the SQL string as a whole, so binding parameters would mean changing the server side. Doubling each single quote is the standard way to escape inside a SQL literal, and it keeps the stored text exact. The Log.i line can stay as it is. userlog and LinkImgs are concatenated the same way and may need the same look.

The group fragments FotoGrupos and AvisosGrupos also need Multifotos cleared after a successful upload, so a later publish does not reuse the old selection. A test should check that after an empty attempt btnPublicar is enabled. It should then publish text with an apostrophe and read back the stored descripcion, checking it is identical.